The Robolectric test helper has no way to read what a LiveData, such as a Room DAO query, delivers. So tests cannot check what the app has stored locally, for example whether synced message reports keep every field. A simple call returning that delivered value is wanted.

Host already gives tests main-looper helpers. `await` runs the looper until a condition holds, and one helper waits on a callback with a small array until a value arrives. Room queries like `dao.getAllReports(uid)` return LiveData, which is lazy. `getValue()` stays null until something observes it, and the result is posted from a background thread to the main thread. A test has no LifecycleOwner, so I use `observeForever`. The observer stores the value in an array slot, `await` waits until that slot is non-null, and then the observer is removed so it does not linger into later tests. The value comes back through an unchecked cast.

One edge case: a query that truly delivers null, such as a single-row lookup with no match, would never satisfy the wait. How `await` gives up then still needs a look. A list query delivers an empty list rather than null, so it returns at once, possibly before rows arrive. Callers should therefore wait for the UI to settle first, as the new report test does. That test should pin down that the locally stored report carries `nonWhatsappNumbers` and `whatsappFailedRetryNumbers`.